The phone-verification bind handler still refers to the old task type, `BindTask`, and reads the cached user through the old `getUser()` accessor. The codebase now uses `VerifyCodeTask` and `getLoginUser()`. The handler should use those names so it compiles and keeps updating the cached user's phone number after a successful bind.

`SecurityTelVertifyBindHandler` keeps a reference to its owning task, typed as `SecurityTelVertifyActivity.BindTask`. On message 3 it fetches the cached `SimpleUser` from `ZimadaiApp.getUser()`, writes `owner.phone` into its person info, and shows the bind-success toast. Elsewhere, the tasks are being renamed and the app accessor is becoming `getLoginUser()`. That rename is visible in `SecurityRealHandler`, `CardListActivity`, `SecurityActivity` and `BindingMailActivity`. The task inside `SecurityTelVertifyActivity` is probably renamed to `VerifyCodeTask` in the same way, so this handler needs to follow both renames.

I will only change the field type, the constructor parameter and the accessor call. The behaviour stays the same: message 3 still updates the cached phone number and toasts. I need to check that `VerifyCodeTask` still exposes `activity` and `phone`. If `getLoginUser()` can return null, as `CardListActivity` seems to guard against, message 3 would throw an NPE here. That was true before the change too. A test should confirm that message 3 updates the phone on the login user.